The view-model factory setup in `HiltActivity.getDefaultViewModelProviderFactory` stores the activity component's view-model keys in a variable typed with an unclear short type, `hd.i_2`. The keys should be held under a clear, well-known set type, so the code says what it holds and matches what `getViewModelKeys()` returns.

Right now `getDefaultViewModelProviderFactory` takes the default factory from the superclass and resolves the `ActivityCImpl` component. It reads `getViewModelKeys()` into a local typed as `hd.i_2`, builds a `ViewModelCBuilderImpl`, and passes the keys into `new cd.a_2(viewModelKeys, viewModelComponentBuilder, 5)`. The name `hd.i_2` is unclear and says nothing about what it is. I want the local typed as `com.google.common.collect.ImmutableSet`, because that is the set type the keys should carry. I am spelling the type out in full rather than adding an import, which keeps the edit to a single line.

This only holds together if `ActivityCImpl.getViewModelKeys()` returns `ImmutableSet`, or something assignable to it. The `cd.a_2` constructor's first parameter also has to accept it. Both probably need the same change in other files, and I still need to check those signatures. I am not changing anything at runtime. A compile of the project, plus an activity that obtains a view model through this factory, should confirm the keys still reach the factory.